When the offline help list loads a page that has no orders, the screen breaks. Either the background load throws on the empty result, or the view is never updated and stale data stays on screen. An empty page should be handled normally: the list becomes an empty list and no error is raised. This matters because having no open requests is a normal state.

In the background task, a non-null result from YunBangParseJsonOrString.getHelpList is assumed to have an element. The code reads helpList.get(0) to set NetWorkFiled.MAXLINE. An empty list throws an IndexOutOfBoundsException there, and the surrounding catch only handles JSONException, so nothing catches it. I'll guard that read so MAXLINE is updated only when the list has an element. Otherwise it keeps its previous value, and the list is still returned.

In onPostExecute, the branch also requires result.size() > 0. An empty page therefore never reaches the code that rebuilds listYunBangInfo and the adapter. Status comes from the first element's getState(), and an empty list has none. Treating empty as status 1 sends it through the normal adapter path with an empty list. A null result still skips the branch. A test should feed an empty JSON list and check three things: no crash, the adapter is set with zero items, and MAXLINE is unchanged. The adapter's behaviour with an empty list probably needs a look.